When the retail saler "my info" fragment's view is recreated, it always adds a new dealer info child fragment to its container. This happens on configuration change, on restore from saved state, and when the view is rebuilt after the fragment comes back from the back stack. The result can be duplicate stacked dealer info fragments and lost state. The screen should reuse the dealer info fragment already in the container and only create one when none exists.

Right now onCreateView in RetailSalerWrdMyinfoFragment unconditionally builds a new RetailDealerInfoFragment. It adds it to R.id.fragment_linearlayout_container through getChildFragmentManager(), then shows it with commitAllowingStateLoss. The child fragment manager keeps and restores its children on its own, so every recreation probably adds another copy on top of the restored one. The mRetailDealerInfoFragment field then points at the newest copy rather than the one the user was working with. The existing comment already warns that commitAllowingStateLoss can lose the add on restore, which makes blind re-adding doubly fragile.

I'll first ask the child manager for whatever sits in the container via findFragmentById. If that is a RetailDealerInfoFragment, I keep it in the field. Otherwise I create one and run the same add/show transaction as today. I use an instanceof check, not a null check, so that some unexpected fragment in the container doesn't get cast blindly. Checking savedInstanceState alone would miss the case where the view is rebuilt without a saved bundle but the children survived. Nothing else needs to change. A test should rotate or recreate the activity and then assert that the container holds exactly one RetailDealerInfoFragment and that the field refers to it.